Two imports in this test support file are out of alphabetical order. `android.widget.DatePicker` sits after the `androidx` import, and the auth `success` fragment import comes before `selectTheater`. The imports should be sorted so the file matches the project's ordering and edits around it, such as the new profile-editing tests, stay clean. Behaviour must not change.

Today the file imports `android.widget.DatePicker` after `androidx.recyclerview.widget.RecyclerView`. Sorted order puts every `android.widget` import before `androidx`, so it belongs straight after `android.view.inputmethod.EditorInfo` and before `EditText`. In the auth fragment group, `auth.success.AuthSuccessFragment` comes before `auth.selectTheater.SelectTheaterFragment`. Since "se" sorts before "su", `selectTheater` should come first. I'm probably touching this area because profile-editing tests that drive a `DatePicker` are going in alongside, and I want the ordering tidy before more imports pile up here.

I'm only moving lines. No import is added or dropped, and nothing outside the import block changes, so behaviour stays the same. I considered collapsing the imports into wildcards, but that would hide which fragments the helpers depend on and go against the explicit style already used. There is no behaviour for a test to pin down. The file just has to compile and the existing suites have to keep passing, along with the new profile tests that import `DatePicker` themselves.